When a list row is bound before layout, or while adapter updates are still pending, the merchant deals list (and similar lists) can read the wrong item or tag the row with an invalid index. Each row should always display, and respond to taps for, the item at the position being bound.

Right now onBindViewHolder in MerchantDealsAdapter picks the LoyaltyCard with holder.getAdapterPosition(). It also stores that same value in dealCard's tag, which the click handler later unboxes to index into deals. getAdapterPosition() returns -1 when the holder has not been laid out yet or when updates are pending. In that case deals.get fails, and the bind throws before the tag is ever set, even though the row is being bound for a real position. The position argument passed to onBindViewHolder is always the index being bound, so I'll use it for both the lookup and the tag.

The same mistake appears in FilterAdapter, DealAdapter and CardAdapter, so they get the same fix. CardAdapter's end-reached check also moves to position. Its reused holders should also clear categoryTV and the rewards adapter when the new card has no category or no rewards. A test should bind one holder to two rows before layout and check that no stale rewards adapter is left on the second row.